The splash screen sends its settings query to the named server over plain HTTP; it should go over TLS. Also, if the user leaves the splash screen before the countdown ends, the main screen still opens later. Closing the splash should end that.

Right now `queryBmobData` points `Bmob.resetDomain` at an http address, so the settings request goes out unencrypted. Switching the scheme to https fixes that and leaves the app id and object id as they are. A test can route both http and https proxies to a loopback socket. It should check that the first request line starts with CONNECT, which is how a TLS tunnel opens, and that the main screen still opens afterwards.

The timer increments `time` on each tick and, at 8, starts `D_MainActivity` and calls `finish()`, whatever state the activity is in. Nothing cancels it on destroy. I'll cancel it in `onDestroy`. Cancelling alone may not stop a tick that is already running, so I'll also check `!isFinishing()` before starting main. Calling cancel more than once is probably harmless, since the query callback cancels too.